On the basic information screen, a failed profile picture upload leaves the loading dialog on screen. The user is stuck and cannot retry or save the other fields. A failed upload should close the dialog and save nothing. A successful upload should still store the new picture URL and save the profile as before.

Right now the activity watches only `uploadPictureViewModel.uploadResult`, typed as a non-null `UploadPictureResp`. Its observer hides the loading dialog, copies `picurl` into `updateUserInfoReq.headimgurl` and calls `updateInfo()`. On failure, nothing reaches that observer, so the dialog stays up. The upload view model is a second view model beside `mViewModel`. Its `loadingDialog` state is probably not wired to the activity's dialog the way the main view model's is. I need to check the base activity to confirm that.

I'll handle both ways a failure can arrive. First, I'll observe `uploadPictureViewModel.loadingDialog` and call `hideLoadingDialog()` when it emits `BaseViewModel.LOADING_HIDE`. Second, I'll make the result observer accept a nullable `UploadPictureResp`. It still hides the dialog first, then returns early on null, so `headimgurl` is left untouched and `updateInfo()` is not called.

The link exposure screen needs the same treatment, since it uses the same view model. The upload view model probably has to post null or LOADING_HIDE on error; that still needs a look.

A test should cover both paths. On failure, the dialog hides and no update is sent. On success, the URL is saved and `updateInfo()` runs once.